When a question is answered correctly, the app waits half a second before moving to the next page, but during that wait the screen freezes. The answer feedback cannot draw and taps are ignored. The short pause should still happen, with the UI staying responsive during it.

Right now `nextQuestion()` posts a runnable to the main looper, and that runnable calls `Thread.sleep(500)` before posting `CustomEvent(300)` to advance the pager. The sleep runs on the main thread, so for half a second nothing renders and no input is handled. That includes the check mark or selection state the user just triggered. The delay is the intent, but blocking the looper is the wrong way to get it. `Handler.postDelayed` with 500 ms gives the same timing and leaves the main thread free. A background thread that sleeps and then posts would also work, but it adds a thread for nothing, since the Handler is already there. I'll keep the event posting and the looper the same.

Tests that checked the next page right after a click now need to advance the main looper by 500 ms first. The chapter test should assert that the pager is still on item 0 right after the click and moves to item 1 after `idleFor(500ms)`. The history/paper test needs the same idle step before it checks the "2/4" counter.